The animation code in BallChangeHandler, and across the other screens, builds actions through single-letter factory methods on b2.Actions, such as q, k, m, p, l and a. Nobody can tell what animation is being built without looking each one up. The factory calls should read by their meaning (sequence, move, remove, scale, parallel, create-by-class) so the code is easy to maintain. Animation behaviour must stay exactly the same.

In BallChangeHandler, a normal ball gets an action built as q(k(outline x, outline y, time, pow2Out), m()). From how every caller uses them, q means a sequence, k a moveTo, and m removes the actor. A replica ball instead gets q(l(p(3,3,0.1,null), fade), m()). Here p is scaleTo, l is parallel, and a(AlphaAction.class) is the pooled action factory. I am renaming these to sequence, moveTo, removeActor, scaleTo, parallel and action. The rename has to cover the declarations on Actions and every call site. That includes the other screens, which also use o (scaleBy), n (rotateBy), h (forever) and r, the three-argument sequence overload.

The r overload should become a sequence overload, not a new name. Then two-, three-action and any other arities all read the same. The fields j, d and f on AlphaAction and the s.f color call stay as they are. I am not sure what they mean well enough to rename them safely, so that is a separate step. It is a pure rename, so there should be no change in behaviour. The build compiling, with no old short names left anywhere, is the main check. A test could pin that a replica ball ends up removed after about 0.1 seconds, and a normal ball after reaching the outline.